The food list screen opens blank: its activity builds nothing after the base setup, so users can't browse, search or pick foods to log. It should show the food list in the app's theme for the chosen date, with the user's pro status and content language. Searching for meals should open on the meals tab; otherwise it should reopen on the tab the user chose last time, or on all foods if there is none. The back action should close it. When the user creates a new food from the list and saves it, that food should open in its detail view so it can be logged at once.

Today `FoodListActivity.onCreate` only calls `super.onCreate`. The activity already reads everything it needs from the intent: `date`, `isSearchingMeals`, `isFromMealEditor`, `isFromDiary`, `isFromFoodList`, `prefillEatTime`, `barcode`, `isBarcodeReported`. It also has `userDetails`, `foodBrowserInteractor`, `navigator`, `becomeProController`, `analyticsInteractor` and `imageLoader` available. None of it reaches a screen, so the user sees an empty window. Nothing handles the result of the food editor either.

I'll build a `FoodListViewModel` in `onCreate` from `FoodListState.default`, filling in the date, pro status and content language, and pass in those collaborators and intent values. Then I'll call `setContent` with `FoodListScreen` inside `FoodMaterialTheme`, with `finish()` as the back action. I'm constructing the view model by hand and keeping it in a `lateinit` field. A provider-backed factory would be the other option, but the view model depends on many values that are only known per intent. Doing it this way also matches how the editor activity is being wired in the same change. The catch is that state is rebuilt when the activity is recreated. That is acceptable for now, but it's worth a later look.

The starting tab needs care. If `isSearchingMeals` is true it must be `Page.MEALS`, no matter what is stored. Otherwise I read the stored name from `VelratoAppBase.prefs` under "profile.selected_food_list_tab" and match it against `Page.entries` by name. If nothing matches, it falls back to `Page.ALL`. That covers a first run with an empty string and also a stored name that no longer matches any page. Something probably needs to write that key when the user switches tabs; I still need to check that the view model does. I set the result as both `selectedPage` and `preselectedPage` so the pager and the selection agree from the start.

For the editor round trip, I override `onActivityResult`. It reads `FoodEditActivity.EXTRA_FOOD_DEFINITION_LOCAL_ID` with a default of -1. It only acts when the request code is `Navigator.REQUEST_CODE_NEW_FOOD`, the result is `Activity.RESULT_OK`, and the id is above zero. In that case it calls `viewModel.openFoodDetailById` with the id, `isFromDiary` and the request code. The guards mean a cancelled edit, a missing extra or an unrelated request does nothing. This only works if the editor sends back the id of the food it actually saved. A brand-new food has no id when the editor opens, so `onFoodSaved` in the editor has to prefer the id from its view model state over the intent extra. That editor gets its own Compose wiring and an injected `FoodImageInteractor` alongside this.

A test should pin the start page: meals search wins over a stored tab, a valid stored name is restored, and an empty or unknown name gives all foods. It should also check that only an OK result for the new-food request with a positive id opens the detail. On the editor side, a test should show that a food the user creates is stored as theirs, with kcal per 100 g and their portion, so the id handed back points at a real food.